In AppUtils, two local variables carry misleading names. The array from splitting the channel string on "_" is called `islands`. The channel id read in `loadMetaData` is misspelled `cannelid`. Readers have to guess what each one holds. Rename both so their purpose is obvious, with no change in behavior.

The channel-parsing method splits `channel` on "_" and stores the pieces in `islands`. If there are at least two pieces it returns the second one, and otherwise it returns an empty string. The name `islands` says nothing about what the array holds, so I'm renaming it to `parts`, a plain description of split pieces. The null check, the `length>=2` bound and the index-1 return all stay exactly as they are. In `loadMetaData`, the result of `getChannelFromApk(context)` sits in `cannelid`, which is a misspelling. I'm renaming it to `channelId` so it follows Java camelCase.

Both variables are locals, so nothing outside their methods can refer to them. The one thing to check is that every later use of `cannelid` inside `loadMetaData` is updated, since the rest of that method's body probably uses it. Behavior doesn't change. A test only needs to confirm that a channel like "a_b" still returns "b" and that a channel without "_" still returns "".